The rank point list screen subscribes to the order free points request with an untyped observer. Its success handler only sees a raw payload, which it has to probe with a list cast. Elements are never checked. The screen should receive a typed list of free point entries, in line with the other network callers now moving to typed observers, so that shape mismatches surface at compile time.

Right now RankPointListActivity subscribes to apiServer.orderFreePoint with SafeObserver<BaseModel>. In onSuccess it does `it.data as? List<*>`, so any non-list payload silently leaves the adapter alone. Elements are also untyped when the rows are handed to the adapter. SafeObserver and BaseModel across the project are probably becoming generic in the payload type, with onSuccess taking BaseModel<T>?. Other screens are already being switched over, for example HelpBuyShopActivity and ApplyRecordListActivity, so this call site has to follow.

I'll parameterise the observer as SafeObserver<List<OrderFreePoints>>, type onSuccess to BaseModel<List<OrderFreePoints>>?, and take `it.data` directly, dropping the cast and importing OrderFreePoints. A null payload still leaves the adapter untouched. Page 1 still replaces the rows and later pages still append. I'm not keeping a defensive cast, because the type now comes from the API declaration. I still need to check that orderFreePoint's return type declares List<OrderFreePoints>, and that LinUpPointAdapter accepts that element type. A test should confirm that page 1 replaces, later pages append, and null data is a no-op.